The screen locker's drag-to-unlock bar has no test for a short drag that ends without unlocking. If a user drags the bar slightly and lets go, it should follow the finger while dragging and then return to its resting place at the top. Without a test, a regression could leave the bar stuck partway down or ignore the drag. That would make the locker look broken during a call. A test should pin down this behaviour.

The test class already builds a ScreenLockerLayout inside a Robolectric activity and checks its visibility, for example that it is GONE before proximity is destroyed. Nothing there exercises the touch handling of the slider itself. I need the bar to track a drag and then spring back after a small release. I'll build the locker in an activity and measure it at fixed 480 by 800 exact specs. I'll then lay it out so child positions are real, not zero-sized. I reach the slider as the locker's first child and the bar as the slider's first child. I'm assuming that structure holds, and it still needs a check against the layout code.

The touch starts at the bar's vertical centre, meaning the slider's top plus half the bar background's intrinsic height. That should count as grabbing the bar and not tapping beside it. I'll send DOWN, then MOVE 30 pixels lower, then UP at the same point. Each event goes through dispatchTouchEvent so interception and child handling run as in real use. I'll recycle each MotionEvent after use.

The test should pin down three things. The bar begins at top 0. It sits at exactly 30 after the move, which shows it follows the finger one to one. It returns to 0 after the up, since 30 pixels is presumably well short of the unlock threshold. If the spring-back is animated rather than immediate, the final assertion may need the looper advanced. I'll verify that when I run it. No production code should need to change for this test.